Every content page currently shows the same fixed heading, whatever it lists. Whether it is a library tab, an album, an artist, a genre or a playlist, the top bar reads the same generic "content" title. The user cannot tell from the header what they opened. The page should instead be titled by what it lists: the tab's name, or the name of the album, artist, genre or playlist.

Right now ContentScreen passes `stringResource(ResourceIds.StringKeys.contentTitle)` as the `title` of `ActionButton3`. That is one static string for every content context, so the header never reflects the selected album, artist, genre, playlist or tab. The screen already subscribes to `stateHolder.items` with `subscribeAsState()`, so the state holder is the natural owner of a per-page title too. I want the state holder to expose a `title` value. The screen subscribes to it the same way and hands it straight to `ActionButton3`. That keeps the name next to the data it describes. If the underlying item's name changes, for example a renamed playlist, the header recomposes with it. The alternative would be switching on `contentContext` in the composable and looking up strings there, which would duplicate knowledge the state holder already has.

Once the static title goes, the `contentTitle` key, the `ResourceIds` alias and the `stringResource` import become unused here and can be dropped. The state holder needs a `title` value that `subscribeAsState()` can read. For tabs it probably still has to resolve a localized tab name, and I need to check how that holder gets access to those strings. I also need to check that no other screen still references `contentTitle` before treating it as unused. A test should pin down that each context type yields its own title, and that a name change updates the header.